Video previews in the image loader sometimes never start. If the TextureView's surface is not ready when the download finishes, playback is silently skipped, and the item stays stuck with no video and no tag. When the player setup throws, the error is only logged, and the loading state stays up with the tag hidden. The Surface handed to the MediaPlayer is also never released, so surfaces build up over repeated show/dismiss cycles. Playback should start as soon as the surface is available. Failures should fall back cleanly to the normal tagged state, and dismissing should free everything playback used.

Right now `play` reads the SurfaceTexture from `extraView` (cast to TextureView), makes the view visible, and returns at once if the texture is null. Nothing retries, so a download that finishes before the TextureView is attached and laid out means the video never plays. A fresh `new Surface(texture)` is passed straight into `setSurface` with no reference kept, and `dismiss` only releases `activePlayer`, so that Surface is never released. In the catch block of `play` the code just logs. The loading view stays visible and `tagView`, hidden in `show`, stays hidden.

For the null-texture case I'll set a SurfaceTextureListener and call `play(filePath)` again from `onSurfaceTextureAvailable`. I could poll or post a delayed retry, but the listener is the callback the framework gives for exactly this. In the callback I clear the listener first so it fires only once, and I check `showing` so a loader already dismissed doesn't start a player. `filePath` must become final for the anonymous class. `onSurfaceTextureDestroyed` returns true so the texture gets freed as usual.

To release the Surface I'll keep it in a field, `activeSurface`, and release and null it in `dismiss` after the player. I'm making it static because `activePlayer` seems to be shared the same way. It is used without a qualifier and the lines suggest one active player at a time, though its declaration still needs a look. For error recovery I need `tagView` outside `show`, so I'll store it in a field. The catch block then shows the tag again and calls `dismiss`, which also clears the loading and extra views and releases whatever was half-built.

A test should cover three cases. When the texture becomes available after `play`, playback starts. When `dismiss` runs before that callback, no player is created. When setup fails, the tag comes back visible, the loading view is gone, and both the player and the Surface are released.